When the download-URL lookup that runs before sending feedback fails, nothing happens: the user's concerns are never sent and the feedback screen gets no result. A failed lookup should still send the concerns without the screenshot, the same way a failed screenshot upload already does.

Right now DownloadUrlHandler queues the lookup on the background executor and then registers only a success listener on callBack.a. That listener is a ForwardingSuccessListener wrapping a FeedbackLambda built from userConcerns, feedbackActivity and this.listener. Because no failure listener is ever attached, a failed lookup never reaches feedbackLambda or the listener. The report is silently dropped, and the activity probably stays waiting. The existing comment even says so.

The failed-upload path already has the behaviour I want, and FeedbackSubmitListener's onFailure is probably what sends the concerns without a screenshot there. So I register that onFailure on callBack.a through d, next to the success listener, instead of writing a second fallback. This needs the listener cast to ActivityActionHandler, and I should confirm every caller passes one. Attaching after execute is already how the success path works, so the task presumably still delivers a result that finished early. A test should make the lookup fail and check that the concerns are submitted without a screenshot, exactly once.